The app's start-up test follows the splash to the main screen and then only builds that screen. Nothing checks that its two buttons actually lead to the chapter list and the search. We want that covered so a broken button is caught.

Today the start-up test launches the splash the way the launcher would. It asserts that the next started activity is MainActivity and that the splash is finishing. Then it builds MainActivity from that intent with setup(). That last step only proves the main screen can be created. It says nothing about where the screen leads.

I'd rather keep the splash test focused on the splash. I'll drop the trailing build and add a separate test that sets up MainActivity directly with Robolectric.setupActivity, without depending on the splash intent. The new test clicks btn_capitulos and asserts that the next started activity is capitulos. It then clicks btn_buscar and asserts buscar. The class names are lowercase, which is unusual, but I'll just reference them as they are.

getNextStartedActivity consumes the most recently started intent, so reading the result right after each click keeps the two checks from mixing up. If a button starts nothing, the call returns null and the test fails with an exception rather than a clean assertion. That's acceptable. The class doc comment also needs to mention the main-screen navigation. What the chapter and search screens do once opened probably belongs in its own test class, not here.